The speed-test code is littered with logging leftovers that log nothing. In SpeedTestTask, ProbeSession and SpeedProbe, many methods copy an empty LOG_TAG into an unused local, and many build message strings such as "destHost: ..., ip: ...", "<node> timeout" or "found rtt:..." that are thrown away. The noise hides the real control flow, leaves empty-looking catch blocks that are hard to read, and wastes string building on hot paths. This dead code should be cleared out with no change at all to probing, parsing, reporting or setHost behaviour.

Right now SpeedTestTask declares a static LOG_TAG that a static initializer sets to an empty string. It then reads that tag into throwaway locals all over the task: during IP resolution, in the catch around the probe, in onPostExecute for both the empty-result and normal paths, in the report callbacks' onSuccess and onFailure, and in both branches of start(). Several places also build messages, for example the destination host plus the resolved IP, each IP in a loop, and the best-IP success text. None of these values goes to a logger. ProbeSession does the same in markTimeout, markSent, the receive handler and the ResponseParser catch blocks, and it even calls String.format only to discard the result. SpeedProbe builds "connect error" and "finished" strings that nothing reads.

The simplest fix is to delete all of it. I could route these messages to a real logger, but nothing consumes them now and LOG_TAG is empty, so that would add behaviour this cleanup does not call for. Once no reads are left, I drop the LOG_TAG field and its static block in both classes. In SpeedTestTask the loop that only built per-IP messages goes too, since its body has no other effect. In SpeedProbe the else branch after the shouldReconnect check exists only to compute a message, so it goes as well.

I need to keep every side effect in place. failedHosts.add(host) stays in the connect catch. markTimeout still sets the response code to -1, the NumberFormatException handlers still return false, and the resolved IP is still added to ips. The empty catch blocks stay empty and keep swallowing exceptions as they do now. The String.format calls have no effect on parsing, so removing them is harmless. I also have to make sure that deleting locals such as logTag does not expose a name that later code relied on.

Tests should confirm that behaviour is unchanged. start() still calls setHost(null) when the config is disabled. An empty or null result still returns without calling setHost. A selectedIndex mismatch reports null. A report failure calls setHost(null). A timeout marks the response code as -1. Malformed CPU-Rates or X-PO-RTT headers still make parsing fail.